The generated binding classes for our layouts, including the sectioned list, the sectioned list with toolbar, the auth activity and the web browser, are written against unclear single-letter names: a base class `l`, a component type `d_2`, an includes type `b_2`, `RecyclerView.a_2`, and methods such as `a`, `b`, `c` and `e`. These do not line up with the data binding library's real API. The classes are very hard to read, and they may not compile or override correctly. The bindings should use the library's actual class and method names, and their runtime behaviour should stay exactly as it is.

Today `SectionedListBinding` extends a class called `l` and imports `android.b.d_2` as its binding component type. Its includes holder is typed `b_2` and its adapter is `RecyclerView.a_2`. Most of its work goes through an overloaded method `a`. With five arguments `a` maps the views into an array. With one View it tags the root. With one int it notifies a property change. With an int and an object it either registers an observable or sets a variable, depending on whether it is the inherited call or the override. With three arguments it handles a field change. Alongside these, `b()` runs the bindings, `c()` reports pending work and `e()` requests a rebind. The only way to tell these apart is by arity and context, so anyone trying to follow the dirty-flag logic first has to decode what each `a` means.

These names need to become the library's own: `ViewDataBinding`, `DataBindingComponent`, `IncludedLayouts` and `RecyclerView.Adapter`. The methods become `mapBindings`, `setRootTag`, `notifyPropertyChanged`, `updateRegistration`, `setVariable`, `onFieldChange`, `executeBindings`, `hasPendingBindings` and `requestRebind`. The main risk is the overloads. `this.a(0, viewModel)` inside `setViewModel` is the registration call that `updateRegistration` replaces. The overridden `a(int, Object)` is the public variable setter that `setVariable` replaces. Mixing those two up would compile and then fail quietly. Each call site has to be matched by its argument shape and by what the surrounding comments say it does.

I am renaming in place and not adding a thin adapter layer that maps the short names onto the real ones. An adapter layer would keep the unreadable names alive and add indirection to code that is otherwise mechanical. The `@Override` annotations already on `setVariable`, `onFieldChange`, `executeBindings` and `hasPendingBindings` are useful here. If I get a signature wrong or narrow a visibility against `ViewDataBinding`, the compiler will reject it. `onFieldChange` and `executeBindings` stay protected, and `setVariable` and `hasPendingBindings` stay public.

Behaviour must not move. The dirty-flag bits stay the same: 0x1 for the view model, 0x2 for the layout manager, 0x4 for the adapter, and 0x20 for the full refresh set by `invalidateAll`. The masks in `executeBindings` stay the same too. The variable ids also stay the same: 15 for layoutManager, 1 for adapter and 31 for viewModel. A comment ties 31 to `getVariableId` in `ViewModelFragment`, so that id must not drift. The view count passed to `mapBindings` stays at 4 here, and the tag check in `bind` against "layout/view_sectioned_list_0" is unchanged.

The same translation applies to `SectionedListToolbarBinding`, `AuthActivityBinding`, `WebBrowserBinding` and probably every other class in the binding package. They share the imports and the base class, so changing one file alone would leave the build half converted. Callers outside the package that call `a(...)` or `e()` on a binding would need the new names as well. That still needs a search across the project, especially in the fragments and activities that set variables.

A test should inflate the sectioned list layout and bind it. It should then check that calling `setVariable` with 15, 1 and 31 returns true and stores the layout manager, adapter and view model. An unknown id should fall through to the else branch, which probably returns false. After `setViewModel`, `hasPendingBindings` should be true. After `executePendingBindings`, it should be false and the error and empty containers should reflect the view model's visibility flags. With a null view model, both containers should take the hidden state that `executeBindings` applies. Binding a view with the wrong tag should still throw the "view tag isn't correct" RuntimeException.